PushApi no longer compiles against the current shared APIs. The dialog callback interface, the network call helper and the request exception have all changed shape elsewhere in the project, and PushApi still uses the old forms. Other callers across the app are being moved to the new APIs. PushApi needs the same update so the build passes, with the same runtime behaviour as before.

In PushApi, `onDialogConfirm` forwards a confirm press to `IntroUtil.Callback2.onConfirm()` when the callback is not null. `buildPushOpenUrl`'s result is sent through `ApiCalls.instance.startCall(...)`. `selectLoginInfo`-style code and `updateApprovedDevice` throw `RequestException` with four arguments, the trailing two being `2` and `null`, when `serviceVersion` or the `PushDeviceData` is null. Those members have changed. `Callback2` now names its single method `onComplete`. `ApiCalls.startCall` is static, and other callers already use `ApiCalls.startCall` or `ApiCalls.request` directly, not an `instance`/`INSTANCE` holder. `RequestException` takes just a message and a cause.

The fix is to retarget the calls, not to add adapters or a second constructor overload. A shim would keep two spellings alive, and the rest of the codebase is clearly moving in one direction. Behaviour has to stay put. The null check on `callback2` remains, and the empty-URL guard before `startCall` remains. Both null-argument paths still throw before any request is made. The one open question is what the dropped `2` and `null` meant, probably an error code and extra data. I should check whether anything catching these exceptions reads that code. A test should pin down three things: a null `serviceVersion` or device throws `RequestException` with the same message, the dialog confirm invokes `onComplete`, and an empty push-open URL makes no call.